Across the presentation model and the column label providers, every read of a metadata value goes through an explicit cast: to String, Integer, Long or byte[]. These casts are noise and clutter the compiler warnings alongside other redundant conversions. I want the call sites in the music file presentation model to read metadata values directly into their typed locals, with no cast, and with exactly the same behaviour: nulls still become empty strings, and values are still formatted the same way. Cleaner typed access makes these getters and setters easier to read and maintain.

Today each accessor in PMMusicFile calls UtilMetadata.INSTANCE.getValue(this.musicFile, someIDMetadataTypes) and casts the result by hand. getTrackLength and getSampleRate cast to Integer, getSize and getBitRate cast to Long, and the cover loader casts to byte[]. setTotalCovers casts to Integer. setFormat, setChannels, setEncodingType, setID3, setModificationDate and the private stringDataSetter all cast to String. The casts carry no logic. They only tell the compiler the type the caller already knows it wants. The label providers for size and length follow the same pattern.

The removal only compiles if getValue lets the compiler infer its return type from the assignment target, for example as a generic method returning T. I will make sure UtilMetadata is in that shape. If it still returns Object, every one of these assignments fails to compile, and that is the first thing to confirm. Once inference handles it, each cast at the call site is redundant, so I will strip them and let the declared local type (String, Integer, Long, byte[]) drive the inference.

I considered adding typed helpers such as getString or getInteger on UtilMetadata, or a per-type method on the presentation model. That adds surface area for no gain. The method signature already carries the information, and a single inferred return keeps every call site uniform. Keeping the call shape unchanged also keeps this a mechanical cleanup and avoids a redesign.

Runtime semantics stay as they are. The compiler still inserts a checked cast where the inferred value lands in a typed variable. If a metadata type holds something other than what the caller declares, a ClassCastException is still thrown at the same statement. The comments in the size and length label providers should say that the assignment throws, now that no cast is written. The comment in stringDataSetter should also stop talking about a cast and say the value is read as a String. Null stays null: getTrackLength, getSize, getBitRate and getSampleRate still return "" for a missing value, and stringDataSetter still maps null to "". The cover path still skips decoding when the byte array is null. The setters still fire under the same property names ("format", "channels", "encodingType", "ID3", "modificationDate") with the same old values.

While I am on warnings, I will tidy the neighbouring redundancies too. In the config loader, String.valueOf("333") becomes a plain literal. The cover finder's pause constant becomes a long literal and is passed to Thread.sleep with auto-unboxing. ViewTable drops the IValueProperty[] cast on BeanProperties.values, along with the import that then goes unused. Any other callers of getValue elsewhere in the project probably carry the same casts, and I will grep for them so the codebase ends up consistent.

A test should pin down that, for a music file whose metadata container holds known values, getTrackLength, getSize, getBitRate and getSampleRate return the same formatted strings as before, and return "" when the value is absent. The string setters should fire property changes carrying the stored String as the old value. A further case should read a metadata type into a mismatched declared type and confirm a ClassCastException still surfaces at the call site, so inference has not quietly widened anything.